When registration fails because of an HTTP error, or because the server's reply cannot be parsed, the register screen gives the user no message, and on a parse failure the progress dialog may stay open. The user should always see a clear "register failed" message, and the dialog should close.

In MyselfRegister's request callback, the HttpException branch reads the code, message and result into locals and does nothing else with them. The user gets no feedback at all. The "other error" branch does dismiss progressDialog and handle the failure. In the success path, a JSONException from a malformed reply is only logged with printStackTrace. Whether the dialog gets dismissed there depends on where parsing fails, so the screen can probably be left spinning with no explanation.

I'll show R.string.register_fail as a long toast in both places. In the JSON catch I'll also dismiss progressDialog, with the null check used elsewhere in the class. The HttpException branch probably relies on a shared cleanup path for the dialog, and I still need to confirm that. I'll keep this minimal and match the sibling screens, which get the same treatment. A test should feed a non-JSON body and an HTTP error, then assert that the register_fail toast appears and the dialog is no longer showing.